Across the browse and live-TV screens, the item rows, such as the history row and the channel cards, hold their selection, click and focus callbacks as the project's own local single- and zero-argument function types. They should use the standard Kotlin function interfaces instead. That way these composables interoperate directly with Kotlin-side lambdas and the shared card helpers. Behaviour should stay exactly the same: the same callbacks, the same remembering keyed on the callback and the item, and the same card sizes.

Today HistoryItemRow stores onSelect as an i4.c_2 and takes it through its constructor. During composition it remembers a PlaylistMapper built from onSelect and the channel, and that value is rebuilt only when composerImpl.g reports a change in either one. It then casts the remembered objects to i4.a_2 for onClick and onFocus and passes them to BrowseScreenKt.posterCard at 150 by 210. The sibling classes ChannelItemContent, ChannelListItem and ChannelCategoryChip use the same pattern. I want all of them typed against kotlin.jvm.functions.Function1 and Function0, so that callers and helpers agree on a single function type.

Here I only retype the field, the constructor parameter, the local onSelect and the two casts. I leave the remember logic alone: the composerImpl.g checks, the Y/r group calls and the 27648 and 0 arguments to posterCard all stay as they are. The danger is the casts. If PlaylistMapper or ActionHandler does not implement Function0, the cast will throw ClassCastException at runtime, so I still need to look at those classes. The caller that constructs HistoryItemRow also has to pass a Function1, and posterCard's parameter types must accept Function0. Those probably change in the other files, but they need checking. Whatever the callers of the other three classes pass in needs the same check.

A test should compose the history row, click a card and confirm that onSelect receives that row's channel. It should also check that focusing a card updates focusState. Finally, it should recompose with the same callback and channel and confirm the click handler is reused, and with a new callback confirm it is rebuilt.